Journey refreshes are announced through an event that carries no data, under the ride events group, while pool ride details listen for a separate booking journey-updated event. Subscribers therefore cannot see the updated journey, and the pool details screen may miss refreshes. We want one journey-update event that carries the journey, with all subscribers and the test helpers listening to it.

At present, whenever journey progress loads, a no-argument RideEvents.JourneyUpdated is posted. That happens in the booking activity, the application's state refresh and driver searching. Anyone who needs the journey has to read it from the store, and PoolRideDetailsFragment listens to BookingEvents.JourneyUpdated instead, so it is probably not driven by these posts. I'm introducing JourneyUpdatedEvent in a journey event package. Posters pass response.journey, or the store's current passenger journey after a search. The journey can be null, because BookingActivity loads received offers exactly when the response journey is null. Because the pool fragment now overrides onEvent, its parent probably needs an open onEvent for JourneyUpdatedEvent, and that needs a check.

In the shared test base, the JourneyUpdates counter has to subscribe to the new type, or it will count nothing once posts stop using the old class. Tests should check that each post increments the counter exactly once, including a post with a null journey.